Debug logging across the app uses throwaway, keyboard-mash tags such as "asfaSfafaFs", "adad" and "cookiessss". In the notification helper and elsewhere this makes logcat almost impossible to filter by component. Each message should be logged under its own class's normal tag, with the message text left as it is, so developers can trace notification, sound and session behaviour quickly.

In the notification helper, make_notifiocation logs the slug under "asfaSfafaFs". The two notification-building branches log the slug plus "2222" or "1111" under "adad", and playNotificationSound logs under "adad" as well. Those strings tie the output to no class. Several other classes use the same style while already logging other lines under TAG, for example BaseFirebaseMessagingService and DrawerActivity. The cause is simply ad hoc tags left over from debugging. The fix is to swap each literal for the class's TAG and leave the messages alone, so anything that already greps for "2222", "1111" or "00slug" keeps working. I am not deleting the calls or reworking the messages. That would be a separate cleanup and would change what people see in logcat.

I still need to check that each touched class, BaseNotificationHelper included, actually has a TAG in scope. Where one is missing it has to be declared, or the build breaks. The same tag swap goes into the other activities, fragments and view models that use made-up tags. Behaviour does not change otherwise. A check, perhaps with Robolectric's ShadowLog, should confirm that playNotificationSound("soundring") logs under the helper's tag with the unchanged "00" and "00slug" messages.